The chat screen pairs call messages so that the second of two consecutive calls records when the first began. It picks out call messages by the hardcoded type number 50. The pairing should follow whatever view type the call provider actually registers, so the two cannot drift apart.

Right now I create a WKRTCProvider inline inside addItemProvider. In the mapping over msgs, any message with type 50 takes the running start value as timeStartMap, and start then toggles between that message's timestamp and 0. The literal 50 is a separate copy of the call type. If the provider's itemViewType is ever different, or changes later, the pairing quietly stops matching call messages and the time ranges come out wrong. I will hold the provider in a local, callProvider, and compare against callProvider.itemViewType instead. That keeps a single source of truth without adding a new constant to keep in sync. I should still check that itemViewType really corresponds to the message type for call messages, and not to some other view id.

The toggling logic does not change. The first call gets 0, and the second gets the first call's timestamp. A test should feed in alternating call messages mixed with non-call messages. It should confirm that only call messages get timeStartMap set and that each pair links correctly.